The mind map editor's public methods and listener callbacks are being given new, clearer names across the app, and the outline list doesn't follow them yet. Outline taps and long presses, rebuilding the list when the editor reports a change, and the note text shown under each row all rely on the old names, so the outline no longer builds against the editor. The outline should use the renamed editor, view and node API and behave exactly as it does today: the same focus, selection, detail editing, rebuilding and note display.

Today `OutlineAdapter` takes its editor from `editorView.getEditor()`. On a tap it calls `focusNodeAndParents` and `selectNode`, and deselects the item on the canvas. A long press does the same and then calls `showNodeDetails`. `observeEditor` registers a `MindMapEditor.ViewListener` whose `onFinished` either resets the loaded state or rebuilds the list. The row details add `getTextForDisplay()` when the owner's note mode is not `Disabled`. All of these names are changing in the editor, view and node classes. The slide panel is moving in the same direction, to `setFocusNodeAndParents` and `endSlideshow`.

My plan is to move every call site here onto the new names without touching control flow. That means `getMindMap2()`, `setFocusNodeAndParents`, `editSelectedNode` in place of `showNodeDetails`, `getDisplayText`, and overriding `onFilterChanged` in place of `onFinished`. I keep the `updateDepth` guard around each editor call, so the selection callback still doesn't scroll the list. I don't add shims that keep the old names alive, because that would leave two names for one behaviour. The accessor name `getMindMap2` is unclear. I still need to confirm it returns the same editor instance that `getEditor` did.

The listener needs the most care. The override annotation will catch a signature mismatch, but it won't show whether `onFilterChanged` fires at every point where the old callback did. If it fires less often, the outline would silently stop rebuilding after edits, so I need to check where the editor raises it. Tests should pin down four things: a tap focuses and selects the item, a long press opens editing for that node, the list rebuilds after an edit and after loading or clearing a document, and note text appears only when note mode is not `Disabled`.